The charting code is full of explicit casts on values read from collections that are already typed with generics. Examples are `(Category) categories.get(i)` and `(DataItem) ...getDataItems().get(i)` in DataSet, and similar casts in the chart and view classes. These casts are leftovers from pre-generics style. They add noise and IDE warnings, and they hide the element type the declarations already guarantee. I'd like these redundant casts gone across DataSet and the related chart and view classes, with no change in behaviour. The code should read cleanly and let the compiler enforce element types.

In DataSet, every loop fetches elements by index and casts them. `hasCategory`-style lookups cast `this.categories.get(i)` to Category. The total-value, per-series total, value/item lookup by series and category, lookup by code, and min/max-by-series searches all cast `this.datas.getDataItems().get(i)` to DataItem. The other classes show that `getCategories()` returns `List<Category>` and `getDataItems()` returns `List<DataItem>`. That means the collection types are parameterised and each cast adds nothing. The compiler already knows the element type, so the cast is a no-op the IDE flags as redundant.

The fix is simply to drop the casts and assign the `get(i)` results directly. I considered rewriting the index loops as enhanced-for loops, since that is the more idiomatic shape. I'm holding back so this change stays purely mechanical and easy to review. Several loops call `getDataItems()` afresh on each iteration and in the loop condition. Restructuring them is a separate cleanup with its own risks, for example if a list is modified during iteration somewhere I haven't checked.

The one thing that must hold is that the fields really are declared generically. This change only compiles if `this.categories` is a `List<Category>` and whatever `datas` is exposes `getDataItems()` as `List<DataItem>`. If either is a raw List, removing the cast becomes a compile error, not a silent behaviour change, so the build is the check. I should also confirm nothing relied on the cast to narrow a supertype, such as a list of a base class holding subclasses. In that case dropping it would break type-checking too, but again loudly.

The same cleanup belongs in the sibling classes. In WifaChart that covers the Series, Category, DataItem, TrendLine and BufferedImage casts. GaugeDialChart has similar ones, plus a redundant `(Graphics2D)` cast on `createGraphics()`. Its `(int)` casts on integer division are redundant too, because width, height and the blank margins are all int arithmetic already; I'll double-check those operand types before removing them. DataSetView needs the same treatment for the SeriesView, CategoryView and DataItemView casts. Other files in the project probably carry the same pattern and deserve a sweep.

Because runtime behaviour doesn't change, tests don't need new logic. The existing tests around DataSet's totals and item lookups should keep passing. If coverage is thin, a small test should pin down `seriesTotalValue` summing only matching series, lookup by series and category when the category is null, and lookup by code. That confirms the refactor left the results intact.